The do-not-disturb screen keeps its start and stop time labels in fields called tvDNDStartSecond and tvDNDStopSecond. Those labels show an hour:minute value produced by formatMinutes, not seconds, so the names mislead anyone reading the screen code or the settings test that asserts on them. The fields should be named for what they hold, with the screen's layout and behaviour unchanged. Similar naming cleanups are wanted in a few other screens.

Right now the view binding for NotDissturbActivity looks up R.id.tv_DND_start_time and R.id.tv_DND_stop_time and assigns them to tvDNDStartSecond and tvDNDStopSecond. The view IDs already say "time". showState writes formatMinutes(start/stop) into those fields and dims them along with the other labels. The "Second" suffix is simply wrong, and it disagrees with the resource IDs. I'll rename the fields to tvDNDStartTime and tvDNDStopTime. The view IDs are already correct, so I only rename the Java fields and leave the layout alone.

The binding class has to follow in three places: the assignment, the error string passed to findRequiredViewAsType (so a missing view reports the real field name), and the nulling in unbind. Other places need updating too: the field declarations, every use in showState, and SettingsTest, which reads dnd.tvDNDStartSecond text. Any other reference to the old names would probably break compilation, so I'll search for them. The same pass renames mRecyclerView to mListView in AllaTixActivity's binding, because it holds an AnimatedExpandableListView. It also renames the adapter's Context field from activity to context. No behaviour changes. The existing test, which checks that the start label shows the picked time as "%02d:%02d", should keep passing and is enough to confirm the binding still points at the right view.